When a category has no trainings, the device list still shows its row, with a placeholder entry saying there is no training yet. Tapping that placeholder row opens the editor even though there is nothing to open. Tapping it should do nothing.

In DeviceActivity's row-click handling, the code first checks Globals.requestActive. If a request is running, it shows the "Noch keine Trainings verfügbar." alert. Otherwise it always sets Globals.editmode and Globals.playMode and goes on to the editor. The placeholder row ("Noch kein Training vorhanden.") still produces a currentid. That id probably does not resolve to a real training, yet the editor starts anyway.

The smallest fix is to turn the else into an else-if that only proceeds when Globals.getTrainingbyId(currentid) returns non-null. I don't special-case the placeholder text, because checking the lookup covers any id without a training behind it. A placeholder tap then falls through silently, with no alert. That matches "opens nothing".

The test deletes training 3 through the admin API and downloads again. It asserts that the list ends with the "Acme Tab" header followed by the placeholder row. It then clicks row 4 and checks that none of the started screens contains "Editor".